On the map screen's location cards, tapping the "add statement" label under today's or yesterday's drop does not work reliably. On a card whose own location has no statement for today, the label reads "add statement", but tapping it often does nothing. Once the list has been scrolled, a label that shows a real reading can instead react as if it were an "add statement" prompt, and it may act for a different row. Tapping a label that shows the add-statement text should open the statement screen for that card's own location. A label showing anything else should leave the tap to the row.

In the bind method of WaterLocationAdapter, the checks on tvBlueDropToday and tvWhtieDropYesterday run early, before the block further down sets this row's drop texts. When the code asks whether the label reads the add-statement string, it is reading text left over from the last row bound to this recycled view, or the layout default on a fresh view. So the tag and the TestClick listener get set based on the wrong row's data. Nothing ever clears a listener, so a listener captured for an earlier position stays on the view when it is reused for a later row whose label shows a real value.

I will keep both checks but move them to the end of the bind, after every branch that writes the labels and sets the hail icon visibility. At that point the text belongs to this row. I could instead read the state straight from dropDataDetail. But the label text is what the user actually sees and taps, and that text already depends on several branches, so checking the final text is simpler and keeps the click in line with what is on screen. When a label doesn't match, I will call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener makes the view clickable again. With the label no longer clickable, the tap goes to the row as intended. The match stays trimmed and case-insensitive, and the tag is still set to the position on a match.

A test should sign in and add a location with rain recorded only yesterday. It then taps that card on the map, checks that tv_blue_drop_today shows the add-statement string, and taps the label. It should confirm that AddDataActivity opens with the card's own id as the dropDetail_id extra. A recycling case is worth adding: a row with a real reading should not open the statement screen.